In the sprinkler-alarm settings screen, the local variables that hold the calibration sign and the calibration magnitude have names that say nothing about their contents. One of them even suggests a phone number, which makes the SMS command code hard to follow and easy to get wrong. The variables should be named after what they hold, and the command and the confirmation text must stay exactly as they are now.

In the click handler, the code reads the sensitivity from hasaseyatSeekbar as progress. It then stores "+" or "-" in zegonPhoneNumber, using "+" when calibreSeekBar.getProgressFloat() is >= 0, so zero also gets "+". The absolute value goes into progress2 as a float string, so -2 becomes "2.0". These build the command "#9*" + progress + "*" + sign + magnitude + "#". They also build the Persian confirmation text, which puts the magnitude before the sign. The name zegonPhoneNumber is misleading, probably left over from copying another settings screen. progress2 sits next to progress but means something unrelated.

I am renaming them to calibreSign and calibreProgress, following the calibreSeekBar naming. This is a pure rename. The >= 0 check, the Math.abs float formatting, the string layout and the order in textInfo, magnitude then sign, all stay as they are. I am not reworking the command building, because the goal is readability with no behaviour change. Every use inside this method has to be updated, in both smsCodeNumber and textInfo. A quick test should pin down the outputs. Sensitivity 30 with calibration -2 should still give "#9*30*-2.0#", and zero calibration should still give "+0.0".